The map-ready callback and the location helper call it makes use unclear one-letter method names that do not match the interface callback. When the map becomes ready, the fragment should reliably store it, refresh its views, hand it to the location helper and build the overlay controller.

Today MapReadyCallback overrides a method called `a(GoogleMap)` and calls `locationHelper.a(...)`. Neither name says what it does. The interface callback is `onMapReady`, so the override probably does not line up with what the maps library invokes. I am renaming the override to `onMapReady` and the helper call to a descriptive map setter. Adding an `onMapReady` that forwards to `a` would keep the unclear names alive, so I am not doing that. The cluster listeners change the same way, to `onClusterClick` and `onClusterItemClick`, and they now read `fragment.map`, though two of them still read `googleMap` for the camera zoom. The location helper's own method still needs a look so it matches.

The body stays as it is. A null map skips all setup and leaves `mapUpdater` as it was. A test should call `onMapReady` with a map and check four things: `fragment.map` is set, `updateViewsForMapMode` runs, the helper receives the map, and a new `MapOverlayController` exists. A second test should pass null and check that `mapUpdater` is unchanged.